The Wi-Fi sync result reports wrong file counts. The database-file, disk-file and cleaned-file counters come from multi-byte fields in the device's result payload. Today only one byte of each is read, so any count above 255 comes out wrong. These counters should decode as full unsigned values so that reported sync statistics match what the device actually did.

In the parsing code of WifiSyncResult, each field gets its own ByteBuffer wrapped at its offset: 4 bytes at offset 4 for nbDbFileTransferred, 4 bytes at offset 8 for nbDiskFileTransferred, and 2 bytes at offset 12 for nbFileCleaned. Each is then read with getUByte(), which takes only the first byte. The flag fields at offsets 0–3 really are single bytes, so the helper was probably reused from them. For the counters it drops the upper bytes. If the payload is little-endian, that first byte is the low one, and counts quietly wrap at 256.

For the two 32-bit fields I'll use the existing toUINT32 helper from the utils package, so they decode the same way as other unsigned 32-bit values in the project. I still need to check its byte order and return type against the fields of WifiSyncResult. The 2-byte field has no matching helper, so I'll read a little-endian short and mask it with 0xFFFF to keep it unsigned. That keeps values from 32768 to 65535 from turning negative. A test should feed a payload with counters above 255, and a cleaned count above 32767, and check the exact values that come back.